The post detail screen sits inside the large chat screens file, next to unrelated member and settings UI. The content it draws now expects to be handed the screen's states directly, and the present screen only passes plain values and setters. It should live on its own, with the same title, back button, snackbar behaviour and image viewer. Separately, the helper that turns a primitive Java class into its boxed class should resolve the `java.lang` class names correctly inside its extension.

Right now `PostDetailScreen` reads the view model's state through a delegated `collectAsState`. It keeps the comment text and the selected image index as delegated `var`s, and it hands `PostDetailContent` the current text along with two setter lambdas. The post detail content probably wants the `MutableState` holders themselves and an action type in place of a Kotlin lambda. Adapting that here would drag more imports into an already crowded file, so I will move the screen into its own file in `app.ui.chat`. The snackbar effect stays keyed on the message and clears it after showing it, so a repeated identical message still appears. The viewer still opens only when the post has at least one non-empty image URL. This file then no longer needs the `PostDetailViewModel` import. The composable lambda that dispatches to the screen has to call it through its new class instead of `ChatScreensKt`, and any other callers still need a look.

In `javaObjectClassOf`, the `when` that maps "double" to `java.lang.Double` and "int" to `java.lang.Integer` runs inside an extension on `I4.b_2`. There the receiver's own `java` member shadows the `java` package, so those qualified names do not resolve. I could try fully qualified escapes or import aliases for every boxed type. It is simpler to keep the non-primitive early return in the extension and pass the primitive class to a small private top-level function that holds the mapping. No receiver is in scope there, and the mapping table itself stays unchanged.

Tests should pin down that a non-primitive class comes back as itself, and that "double" and "int" map to their boxed classes. For the screen, a message is shown once and then cleared, and tapping an image of a post with no non-empty URLs opens nothing.